In the ordering list screen, the pull-to-refresh spinner keeps spinning when there is no network. Paging can also get stuck: a final page with no data, or a failed later page, leaves the load-more footer loading forever. Both states should end cleanly.

In onRefresh, the no-network branch only calls stateView.showNetErr(). Nothing stops swipeRefresh, so the spinner the user triggered stays on. The success handler is the same kind of problem. When the result is empty and this is not the first page, nothing happens at all. The error handler only shows the retry view when isStart is set. For a later page it just stops the swipe refresh and leaves the adapter waiting on the load that is still in progress. So the footer never finishes.

The fix is to tell the adapter how each load ended. In the empty-data branch I call adapter.loadMoreEnd(false), so the footer reads as no more data. In the error path, for a non-first page, I call adapter.loadMoreFail(), so the footer offers a tap to retry while the rows already shown stay. In the no-network case I call swipeRefresh.setRefreshing(false) before showing the net error. A test should check the spinner stops when offline, the footer ends on an empty page, and it fails on an error for page two onward.